The ChainedIterator tests carry their own private helper for draining an iterator into a list. It duplicates a helper another test class in the same package already has. The test code should reuse that existing helper so the logic lives in one place.

ChainedIteratorTest defines a static drain(Iterator) that loops over hasNext/next, collects the elements into an ArrayList, and returns it. walksTwoIteratorsInEitherOrder uses it to compare the chained output against expected lists in both orders. I believe UndoHistoryTest in the same package already exposes a static list(Iterator) that does the same thing. Before switching, I still need to confirm it is accessible from here, accepts a raw Iterator, and returns something assertEquals can compare equal to an Arrays.asList result.

I would rather delete drain and call UndoHistoryTest.list directly than move both helpers into a new shared utility. The reuse is small, and a new class would be more churn than the duplication is worth. Once drain is gone, the ArrayList import is unused and should go too. The assertions stay the same: the true flag yields a1, a2, b1, and false yields b1, a1, a2. Later tests in the file may also call drain, so I need to check them and point any such calls at the shared helper.